The action bar class no longer lines up with the helper classes it uses. Those classes now use different member names. This affects the margin animator behind the bar's slide, the find-in-page panel, the search engine object and the pager indicator under the search engine popup. The action bar still uses the old names, so it does not build, and the slide, the find-in-page reset, the omnibar hint and the engine popup cannot work. The action bar should use the current names and keep its behaviour: sliding the bar, resetting find-in-page when it opens, showing the engine name in the omnibar, and linking the popup indicator to its pager.

The action bar reaches into its collaborators' fields directly. When the slide runs, it stores the current top margin on the `MarginAnimator` as the start value and feeds that and the target into the animator's `ValueAnimator`. It flags a pending start, sets `isAnimating` and starts the animator. `setTopOffset` ends a running slide, and the visibility path cancels one. Opening find-in-page zeroes the match counters, clears a flag, refreshes the panel and hides its count view. The omnibar hint takes the engine's display name. The search engine popup ties its indicator to the view pager. All of these use names that the other classes have dropped.

The other classes have been renamed: the wiring in `OperaMainUi` now sets `slideAnimator.heightAnimator` and `slideAnimator.isOpen`, and the function menu calls `setPagerHost` on its indicator. So the fix is to rename every use in the action bar to the current members, not to add shims with the old names. The animator becomes `heightAnimator` at every call site: `setIntValues`, `start`, `end` and `cancel`. The start margin goes into `width`. The pending flag becomes `isOpen`. On find-in-page, `matchCount` becomes `totalMatches`, `hasMatches` becomes `searchOnTyping`, `updateStatus` becomes `updateControls` and `statusView` becomes `countView`. The engine's `getName` becomes `getTitle`, and the indicator call becomes `setPagerHost`.

Some of these mappings need a second look. Why the field holding the start margin is called `width` is unclear. `OperaMainUi` already sets `isOpen` to true at inflation to mean the bar is shown, so setting it when a slide starts should be checked against how `MarginAnimator` reads it. Likewise, `searchOnTyping` should be confirmed as the flag this reset should clear. The `isAnimating` guard and the order of operations stay as they are: `isAnimating` is still set before `start`, so `setTopOffset` and the visibility path see the slide as running. The callback hand-off through `slideCallback` is also unchanged, and it still runs at once when no slide is needed.

A test should slide the bar to a new top margin and check three things. The margin should reach the target, the waiting callback should run exactly once when the slide ends, and a `setTopOffset` call during the slide should end it first. Opening find-in-page should show a zero count with the count view gone. The omnibar hint should contain the engine's title, and the popup indicator should follow page changes in its pager.